The fake test server pages query results at whatever size a test sets, unlike the real backend, which returns 200 objects per page. The fake should page at that fixed size so the query paging test checks realistic behaviour.

Right now pageThroughQueryResult stores five objects, calls server.setPageSize(2) and expects exactly t1 through t5 after walking every page. That checks the client's next-query handling, but against a page size the real server never uses. So a bug tied to the real boundary, such as a full 200-object page being mistaken for the last one, would slip through. I'm making the fake always answer 200 objects a page and dropping the setter rather than keeping it as an option, so no test can drift from the real behaviour. Other callers of setPageSize still need a look.

For three pages the test stores 401 objects, which gives two full pages and a final page holding one object. That last single object is the edge worth covering: the loop has to fetch it, and afterwards hasNext() must be false and getNextKiiQuery() null. Listing 401 titles in an assertion would be unreadable, so I assert the count is 401, the first title is t1 and the last is t401. That probably relies on the fake returning objects in insertion order.